UserUtils and MemeReporter now expose their values as Kotlin properties. Call sites in VersionUtils still use the old Java-style getters getAccessToken() and getInstance(). Callers should read the token and reporter singleton in idiomatic property form, the same way across the codebase, so the module keeps compiling against the updated APIs.

In VersionUtils, the update-check request reads the token with UserUtils.getAccessToken() and the version code with MemeReporter.getInstance().getAppVersionCode(context). The EventParam.i() extension also reports through MemeReporter.getInstance().i(this). UserUtils, MemeReporter and UserCache are moving to property-style access, probably as Kotlin objects or companion properties. The same edit to UserUtils.accessToken and MemeReporter.instance is being made in LogUtils, the X5 setup, TokenRefreshIntercepter, CmdReceived and RoomPkView, so this file has to follow or it falls out of step. Those old getters may be gone, in which case it would not compile.

I'm switching to the property names rather than keeping getter calls. If those classes add @JvmStatic or @JvmField, Kotlin callers still use property syntax, and keeping a getter only for this file would leave the style mixed. The behaviour is meant to be identical: the same token and the same singleton, read at the same point. Any other getAccessToken or getInstance calls elsewhere in this file still need a look. A build plus a check that the updateApp request still carries the current token is enough to test.